JSON parsing of map fields goes wrong in ParserUtils. A field declared as Map<String, Foo> fails outright, because the declared interface type cannot be instantiated. Values are also parsed as the key type rather than the value type. Separately, a blank or whitespace-only integer string does not fall back to 0 as the comment promises. Plain Map fields should work, values should be read as their declared value type, and empty integers should become 0.

In parseHashMap the element class comes from getActualTypeArguments()[0]. For a Map<K, V> that is the key type, so every value is built as K rather than V. The index needs to be 1. The map itself is made with field.getType().newInstance(), which throws InstantiationException for an interface like Map, the most natural way to declare such a field. I could require callers to declare HashMap, but that pushes the fix onto every model class. Instead, when the declared type is something a HashMap can be assigned to (Map, AbstractMap, HashMap itself), I create a HashMap. Otherwise I still call newInstance, so concrete subclasses like a LinkedHashMap or TreeMap field keep their own type. The int branch compares str.trim() != "" by reference, which is nearly always true. A blank string therefore reaches new Integer and throws. Checking isEmpty() fixes it.

The same index and instantiation mistakes appear in FastJSONParser and in list creation elsewhere, so those change together. Tests should cover a Map<String, Foo> field getting a HashMap with Foo values, a LinkedHashMap field keeping its type, and "  " parsing to 0 for int.